The single-use helper in SequenceUtils, which wraps a sequence so it can be iterated only once, has a vague name, `once`, that hides its purpose. It should be renamed to `constrainOnce`, and every caller should move to the new name so the helper's meaning is clear where it is read.

In LocalizedStrings, both the keys file and the items file are read by wrapping a ReaderLines in a LineSequence. The code then passes that through SequenceUtils.once and iterates the result. The wrapper matters because the lines come from a single underlying reader, so a second pass would not replay them. Still, "once" reads like "do something once" rather than "limit this sequence to one iteration". The helper is being renamed to constrainOnce in SequenceUtils, and these two loops have to follow. The loop bodies do not change, including the empty-line skip and the three-part split check, so behaviour should stay the same.

Other callers of SequenceUtils.once elsewhere in the project probably need the same update. I still need to search for them, or keep a deprecated alias if outside code uses the old name. A test should confirm that the keys and items still load as before. It should also check that iterating a constrainOnce-wrapped sequence a second time still fails as the old helper did.